The medium torch's horizontal range setting is called "mediumXYrange" in code, packet keys and the config screen slider. But it actually controls the X and Z axes, and its stored config key is already "mediumXZrange". That makes it the one medium/mini/small/normal setting that doesn't follow the XZ/Y naming. A code comment even warns that renaming only one side changes which value is read. Please make the name consistent everywhere so it stops misleading people.

Right now the Config field mediumXYrange is built with defineInRange("mediumXZrange", ...). So the on-disk key is already correct, and only the Java name is off. The packet map uses the string "mediumXYrange" in three places. ImpatientCommands.fetchServerConfig writes it, ConfigSavePacket reads it, and the OpenConfigScreen slider is keyed by it. BaseTorchEntityBlock uses the field for xRange and zRange in the "medium" case. I rename the field to mediumXZrange rather than changing the stored key, so existing config files keep their value.

The packet key string has to change in the writer, the reader and the slider together. If they get out of sync, ConfigSavePacket's get returns null for that entry. The now-stale comments about the mismatch in Config and ImpatientCommands go away, and the BaseTorchEntityBlock comment gets reworded. Anything else that references mediumXYrange, such as other GUI code or lang entries, probably still needs a search. The round-trip test in RulesTest should send the config map with key "mediumXZrange" through ConfigSavePacket. It should then assert that Config.mediumXZrange reads back 5, which pins down that the sender and receiver agree on the key.